The equation-entry screen's code is harder to read than it should be. The cursor-handling method keeps three sets of per-field position variables whose only job is to be copied into one shared pair. The operator-lock method uses numbered button variables with a gap in the numbering that say nothing about which key they are. One list lookup calls a string conversion on something that is already text. The code should be clearer to maintain, with no change to what the user sees. The same clarity pass applies to similar vague names on the resolution screen.

In `GestionarCursor` the method declares `p_actual1`, `p_actual2`, `p_actual3` and `p_primera1`, `p_primera2`, `p_primera3`. In each `switch` case it loads the matching pair from `Ajustes` (for example `getp_actual2()` and `getp_primera2()`) and then copies it into `p_actual` and `p_primera`. Only those two are used afterwards. The numbered locals add six declarations and an extra assignment line per case for nothing. I will assign the `Ajustes` getters straight to `p_actual` and `p_primera` in each case. The `R.id.e` case already does this, so all four cases will read the same way. The `default` branch still leaves both at their initial 0, so behaviour for an unexpected id does not change. `posicion` and `j` stay as they are.

In the loop that rearranges `productos`, the check `productos.get(t+1).toString().indexOf("(")==-1` converts to string before searching. The next line stores `"(" + productos.get(t+1) + ")"` back into the list, so the elements are probably `String`. I still need to check how `productos` is declared. Dropping `.toString()` only compiles if the element type is `String`. The compiler will catch it if not, so the risk is small. The bound `t+2 < productos.size()` and the parenthesising logic stay exactly as they are.

`BloquearBotones` looks up six operator buttons into `b1`, `b3`, `b4`, `b5`, `b6`, `b7`. There is no `b2`, which makes a reader wonder whether a button is missing. Nothing ties each number to its key. I will name each local after its resource id: `mas`, `abrirp`, `cerrarp`, `igual`, `equis`, `division`. That way the lookup and the `setClickable` calls read without cross-referencing. I considered collapsing the two branches into one `setClickable(!b)` per button. That is a logic-shape change rather than a naming one, so I am keeping this pass to renames and leaving the `if(!b)`/`else` structure as it is. The same buttons are still enabled when `b` is false and disabled when it is true.

This is part of a wider naming cleanup. `EscribirEcuacion` on the resolution screen builds its result in a variable called `b1`, which sits right next to the parameter `b` and is easy to misread. It becomes `ecuacion`, with the concatenation logic untouched. Before finishing, I should grep this activity for any other reference to the old numbered names, in case something outside these methods depended on them. They are all locals, so probably nothing does.

Since nothing is meant to change in behaviour, tests should pin down the existing results. Touching each of the four edit fields should move the cursor using that field's own `Ajustes` positions. The product rearrangement should still wrap a moved factor in parentheses only when it has none and the size bound holds. Calling `BloquearBotones(true)` then `BloquearBotones(false)` should toggle clickability on the same six buttons. `EscribirEcuacion(2, -3, 1)` should still give "2x²-3x+1", and all zeros should still give an empty string.